In the bilateral option column settings screen, tapping a column to remove it has a flaw. The removal runs 100ms after the tap, and it uses the position the row had when tapped. If a second tap or any other list change lands inside that window, the wrong column is moved to the other list. Another possibility is that the two title rows and the field list drift out of step, or a stale index falls past the end. Each tap should remove exactly the column that was tapped, at wherever that column now sits. A tap on a column that is already gone should do nothing.

Right now the click handler scrolls the call and put title rows into view, then posts a lambda that runs after 100ms. That lambda calls m_SymbolFieldList.remove(position) with the position captured at tap time. It notifies symbolFieldAdapter of the removal and rebinds the new first or last row so the rounded corners are right. It appends the field to m_OtherSymbolFieldList and removes item position + 1 from both title adapters, because the strike column sits at title position 0. The comment already admits the weak spot: nothing may change the lists or the four adapters in the meantime. Two quick taps break that. The first removal shifts everything after it. The second lambda then removes whatever now sits at its old position, or goes out of range.

I plan to capture the tapped field instead of trusting the position. I'll read m_SymbolFieldList.get(position) at tap time and, inside the lambda, find its current place with indexOf. If indexOf returns a negative value, the field is already gone, so I return early. Otherwise every use of position becomes the looked-up index: the removal, notifyItemRemoved, the first/last corner rebind, and the index + 1 title removals. Debouncing taps or locking the list for 100ms would also work. Either one adds state and still depends on timing. Looking the field up by identity handles any change in between. indexOf depends on QuoteField equality. That is probably identity or unique per field, but it's worth a check in case two entries could compare equal.

A test should tap two adjacent rows within 100ms and check that both tapped fields, and only those, end up in m_OtherSymbolFieldList. Both title adapters should keep their counts in step with the list. A repeated tap on the same row should move the field once.